The banner topic carousel in the feed module no longer builds. Its adapter and scheduler usages still use names that the shared looping pager adapter and the project's RxJava dependency no longer provide. The build has to compile again with the banner behaving exactly as before. It should still loop, map positions correctly, and only auto-scroll when there are at least two topics.

BannerTopicsVH imports AndroidSchedulers from the io.reactivex package. Its inner BannerTopicAdapter overrides getRealCount, createViewHolder and bindViewHolder. The rest of the module has moved to the rx.* packages; the post-feed activity now imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the share activity imports rx.android.schedulers.AndroidSchedulers. The base looping pager adapter probably now exposes getItemCount, onCreateViewHolder and onBindViewHolder, in line with RecyclerView naming. With the old overrides the @Override annotations fail and the class won't compile. I need to check the base adapter's declared abstract methods to confirm the exact names. I'll rename the three overrides and switch the import. I won't add compatibility shims, because the other files are making the same direct renames.

startAutoScroll has to call getItemCount for the "fewer than two real topics" guard. This matters because with looping enabled, getCount returns the inflated virtual count. If the guard read the wrong count, a banner with a single topic would start cycling. The constructor comment about getRealPosition should name getItemCount as the real count so it stays accurate. A test should check two things: with one topic no timer starts, and with two or more the pager scrolls. Pager positions past the real count should map back through getRealPosition to the right topic and dot.